The teaser model classes, including `RankedShowTeaser`, build `hashCode` and `toString` through a set of small helper utilities: hash-combine helpers, id and URL debug formatters, and string-concat helpers. They also reference `TrackingData.DEFAULT`. These helpers are being retired across the teaser classes. That leaves `RankedShowTeaser` depending on code that is going away, and it makes it harder to see what the class hashes and prints.

The class should compute its hash and string form directly, with the same fields in the same order. Equal teasers must still hash equally, and the string output should show the id and assetId as they are.

Today `hashCode` starts from `id.hashCode() * 31`. It then folds in title, isTitleHidden, target, assets and assetId through `HashCodes.hashCombineString`, `hashCombineBoolean`, `hashCombineValue` and `hashCombineMap`, each with multiplier 31, and adds `image.hashCode()`. `toString` sends the id through `IdFormatter.toDebugString`, the tracking map through `TrackingData.toDebugString` and the assetId through `UrlUtils.toDebugString`. It then assembles the pieces with `StringConcat.start` and `StringFormatter.appendAll`. Both `hashCode` and `equals` also read `TrackingData.DEFAULT` into an unused local. The sibling teasers (`CreatePlaylistTeaser`, `DefaultEventLivestreamTeaser`, `DefaultPermanentLivestreamTeaser`) are moving off the same helpers, so this class has to move with them.

For the hash, I write the fold inline. Each step adds `Objects.hashCode` of the next field, or `Boolean.hashCode` for isTitleHidden, and multiplies by 31. The image hash is added at the end. That keeps the field order the existing comment describes, and it keeps the same fields that `equals` compares. `Objects.hashCode` tolerates null. `equals` calls `title.equals` and `assetId.equals` directly, so those fields are probably never null, but the null-tolerant form costs nothing. I am not claiming the resulting integer matches what the old helpers produced. Only consistency with `equals` matters, and nothing should persist these hashes, though that is worth a quick check.

For `toString`, id and assetId are plain strings, so they can be appended as they are. The tracking map still needs a readable form, which `TrackingData` will provide through a describe method in place of `toDebugString`. Everything is then chained on a plain `StringBuilder`. The unused `defaultTracking` locals switch to `TrackingData.EMPTY_MAP`, which `DefaultPermanentLivestreamTeaser` already uses. I keep the locals rather than dropping them in this pass. The comment above `toString` will no longer be accurate for id and assetId, so it needs a look. Callers elsewhere that rely on the formatted id or assetId output also need checking.

Tests should pin three things. Two teasers equal under `equals` produce the same `hashCode`. Changing image, assets or isTitleHidden changes equality, with the hash following. `toString` yields exactly "RankedShowTeaser(id=…, title=…, isTitleHidden=…, target=…, tracking=…, assetId=…, image=…)" with the raw id and assetId.